ThemeBrush stores the Appearance Manager brush constant it was built from, but nothing ever reads it back. The object only needs to carry its resolved colour. The unused state should go so that the class holds just the data it actually uses.

Today the ThemeBrush constructor takes both the brush constant and an RGB value. It passes the RGB to Color and stashes the constant in fBrush. The static factory queries the theme colour under CarbonLock and, when err is 0, builds a ThemeBrush from the brush plus color.computeRGB(); otherwise it returns null. I'm treating fBrush as a dead field because the remaining members (the texture paint and pattern) don't touch it, but I still need to search the package for any reader before dropping it. The constructor is package-private, so the only callers should be the factory and perhaps other package code, which also needs a look. ThemeTextColor has the same leftover fTextColor, so I'm cleaning it the same way.

I could keep the field and just start using it. But no caller asks for the original constant, and the colour is already captured. Narrowing the constructor to take only the RGB is the smaller change, and it keeps the compiler pointing at every call site. A test should check that a successful lookup still yields the right RGB and that a nonzero err still returns null.